ShimmerBinding depends on a local ViewBinding interface, a local ViewIds class and an unclearly named child-lookup helper (com.bumptech.glide.e_2.m). The binding classes should instead rely on the standard AndroidX view-binding interface and lookup, so they stay consistent with the other bindings and are easier to read and maintain.

ShimmerBinding implements a ViewBinding imported from bindingbase and reads the container id from commonviews.ViewIds. In bind, it looks up the LinearLayout under shimmer_view_container_ll by calling com.bumptech.glide.e_2.m(rootView, id). That helper's name says nothing about its purpose, and it has nothing to do with image loading. Sibling bindings such as ShimmerContainerBinding, ShimmerPlaceholderBinding and CardBinding, along with the adapters and ActionDrawerFragment, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. So I switch this class too, and point ViewIds at app.resources4.

I keep the rest of the bind flow: the missingId block, the null check on containerLayout, and passing the same view into both frame fields. The AndroidX helper also returns null when no child matches, so the missing-view path still triggers. I still need to check that app.resources4.ViewIds defines shimmer_view_container_ll with the same value, and that getRoot matches the AndroidX interface. A test should bind a layout with the container and one without it, and confirm the second fails naming that id.